The cancellation helper that interrupts a thread during an interruptible block has opaque, single-letter names for its class, handle field, state updater and methods. That makes the interruption logic in `SuspendTask` very hard to follow or review. The helper and every caller should use names that say what each part does, and runtime behaviour must stay exactly as it is now.

Today `SuspendTask` builds a `c8.d2_2` around the job and stores the completion handle in `L`. The JobSupport path passes the object itself to `invokeOnCompletion`; other jobs get a method reference. The loop then reads the state through the updater `R`. States other than 0, 2 and 3 go to `c`, which throws "Illegal state $state". The `finally` calls `a()`. `a()` moves state 0 to 1 and disposes the handle. It spins while state is 2, and at state 3 it calls `Thread.interrupted()` to clear the pending interrupt. The logic is sound; the names hide it. I will give each part a descriptive name: the class, the handle, the updater, the error helper and the cleanup method.

A typealias or forwarding wrappers would leave the cryptic names alive, so I prefer a plain rename of the class and its members. The class file also moves so its name matches the class. That lets me drop the `@Suppress("ClassName")` annotation. `@JvmField` and `@JvmStatic` stay, so Java access keeps working under the new names. Any other callers of the old names, Kotlin or Java, probably exist and still need a look. Tests should pin down the unchanged behaviour. Cancelling the job must interrupt the thread. After the block, any pending interrupt must be cleared. On normal completion the handle must be disposed, and an unexpected state must still throw with the same message.